The position manager is out of step with the rest of the app. It still uses the old persistence class, the old callback base and listener interfaces, and the generic v1 envelope endpoint for creating, updating and deleting positions. It also still sends location groups and parent positions, with special-case substitutions. Everything around it has moved to the new database manager, the context-aware app callback and the dedicated position endpoints. Position creation and editing now work with a name, a colour and a location. The manager needs to follow suit, report errors with their full message, and keep its current storage and event behaviour.

Right now the manager is built from a RetrofitService and an AppPersistence. Every request goes through CustomCallback, whose onError hands over a raw Throwable, and the bus event carries t.getMessage(), which can be null. Create and update go through getvOneController().createUpdatePosition. They wrap a RequestData payload tagged "CREATE" or "UPDATE" and "schedule.schedule", and they quietly rewrite location group 0 to 1 and parent -1 to 0. Delete uses the same envelope with "DELETE". Around this code the names have already moved on. PositionLoader calls positionManager.loadPositions with a ListCallback and expects onLoaded, and the presenters use DatabaseManager with getById, findByIds and mapByIds. This class has to speak that same vocabulary or it will not fit.

The callback base is the first thing to change. AppCallback needs a Context, so the constructor takes one and stores it. The constructor also takes a PerformanceTracker, probably so that construction sites match the other managers, but I don't need to keep it for anything yet. onSuccess becomes public, and onError receives an AppError. I log it and post it with getJoinedMessage(), so the message the bus sees comes from AppError and not from a possibly null exception message. The posts still go through a main-looper Handler, exactly as before. The two fetch paths now call controller.getPositions with the extra trailing null arguments the controller now takes. A stored timestamp of 0 still means a full fetch, and anything else still sends the ISO 8601 date with 1L. On the repository side, storePositions becomes savePositions(list, listener), and the first fetch no longer passes the employee-position repository in. The other repository calls are renamed as well: get becomes getById, deletePositions becomes deleteByIds, deleteWithID becomes deleteByPositionIds, and cleanupInvisibleEmployeePositions becomes deleteInvisiblePositions.

getAllPositions becomes loadPositions(sendEvent, listener). I also add a single-argument loadPositions(listener) that forwards with sendEvent false, because that is the overload PositionLoader actually calls. getPositionsAndCleanupInvisible keeps its order: it cleans up first, then calls onLoaded, and a cleanup failure becomes onError.

For create and update I could just swap the controller call inside each of the two existing anonymous callbacks. Their success bodies are already identical, though, and would stay identical. So I pull them into one inner PositionCallback: it calls setDeserializedValues before savePosition, hands the position to the listener, and treats a missing body or missing data as a failure. That keeps the two paths from drifting apart. addPosition builds a CreatePositionRequestBody from the name, colour and locationId, plus 1 and 1 for visible and active. updatePosition calls controller.updatePosition(id, positionName, locationId, color). Note that the public parameter order is (id, locationId, positionName, color), so I have to be careful mapping them. The location-group and parent substitutions go away entirely, because the new endpoints don't take those fields. delete calls getPositionController().deletePosition(id) directly.

The listener becomes PositionListener, with onPositionResult and onFailure. Delete still reports success on any non-null body and passes null even if the local delete threw. Every caller of createPosition, updatePosition, deletePosition, getAllPositions and OnPositionCreatedListener needs updating, and so does whatever constructs PositionManager, because it now supplies a Context and a tracker. I still need to check those call sites.

Tests should pin these points down:
- A failure posts DataErrorEvent with the joined message.
- A response without data stores nothing and posts no event.
- addPosition sends the name, colour and location with both flags set to 1.
- updatePosition maps its arguments into the controller's order correctly.
- A create whose body has no data calls onFailure.
- Delete removes both the position and its employee-position rows, and then calls onPositionResult(null).
- The single-argument loadPositions stores the positions without posting any bus event and passes the server list to onLoaded.